The SM4 round-trip demo in MainActivity's onCreate is hard to follow because its variables have cryptic names like j, bdy, bdy1 and text3. Readers should be able to see at a glance which value is the cipher instance, the ciphertext, the decrypted bytes and the recovered string. The demo's behavior should stay the same.

Right now onCreate sets the layout and then builds a jarSM4Interface called j. It encrypts the bytes of a fixed 20-character text with a 16-character key and stores the result in bdy. It logs each byte with its index, then decrypts bdy into bdy1 and logs that as a String named text3. The logic is fine, but the names hide what each step does, and j and bdy1 mean nothing. I will rename them to sm4, encrypted, decrypted and decryptedText. Those names match the getEncryptMessage/getDecryptMessage pair and make the round trip obvious.

This is only a rename of locals. Every use of each variable sits inside this method, so nothing else has to change. The loop bounds, log tags, the text and key literals, and the use of getBytes() with the default charset all stay exactly as they are. I am not restructuring the demo or moving it out of onCreate, because that would go past a readability cleanup. The check is simple: the log output should match what it was before, with the same byte values and the same decrypted text.